When the 14→15 database migration fails while copying game data, the error is only logged. The old tables are then dropped and the partial copies renamed into place, so users silently lose games. A failed copy should stop the migration and leave the original data intact.

In Migration14To15, the row copy runs inside a try/catch that only calls Log.d with the exception message. After that, execution falls through to the DROP TABLE of collectedgame_temp_14_15 and the rename of collectedgame_14_15 to collectedgame, and the same happens for the completedgame tables. Any exception partway through the copy therefore ends with the originals deleted and new tables holding only the rows copied before the failure. The comments even say so.

I keep the log line and rethrow the exception after it. That way the drops and renames run only when the copy finishes. Room probably runs migrations inside a transaction, so a thrown exception should roll back the earlier steps, but I still need to check that. Moving the drops into the try would also skip them, but rethrowing makes the failure visible instead of hiding it. A test should force a failure during the copy and check that the migration throws and the original tables still exist.